In the ordered-products list, a product with no brand name sometimes shows another product's brand in its header. This happens because recycled rows keep their old text. When the brand is missing, the header should be empty, so every row displays only its own data.

In OrderedProductAdapter's bind, headerLabel gets setText only when item.getBrandName() is non-null. The comment says a null brand leaves the existing text in place. RecyclerView reuses holders, so a row bound to a brandless item keeps whatever brand the previous occupant of that view set. The fix is an else branch that sets headerLabel to an empty string. I'm choosing this over hiding the view or dropping the null check. Hiding would change the row layout. Passing null straight to setText would depend on the framework's handling of null, and an explicit empty string makes the intent plain. The comment also needs updating to say the label is cleared.

The same conditional-set pattern appears in the cart, product, price-list, wallet-history and offer adapters, and they are getting the same clearing treatment. The other fields here (statusLabel, thumbnail and the rest) look unconditionally set, but the remaining bind code probably deserves a quick look for the same pattern. A test should bind a row with a brand, then rebind the same holder with a null-brand item, and assert that headerLabel is empty.